The dependency-injection setup does not know about the delivery point list screen in the basket flow, so that screen cannot get its dependencies injected the way other basket screens do. It should be wired into the same setup so it works consistently.

This file looks like a Dagger component or module that imports the basket screens and their view model providers, such as BasketViewModel, BasketAddressViewModel and CreateInstallmentPlanFragmentNew, so it can inject them. DeliveryPointListFragment in the basket delivery_point package is not imported yet. So it probably has no inject method or contributes-injector entry here, which means its injected fields would stay unset. The smallest fix is to import the fragment and register it next to its basket neighbours, following their pattern. I would avoid building its dependencies by hand inside the fragment.

Only the import is visible to me here, so I still need to check where the fragment is actually referenced in this file. I also need to check whether it needs its own view model provider, like the address and installment screens have. A test, or a manual run, should open the delivery point list from the basket and confirm its dependencies are present without a crash.